Printing recognized text and picking images misbehave across the recognition screens, including the general-picture one. The printable PDF goes to shared or external storage. If writing it fails, the app carries on and tries to print a broken or stale file, and the output stream may stay open. The dark status-bar icons are skipped on API 23 even though that level supports them. A gallery URI whose query returns no row or no DATA column crashes the app. The PDF should be kept private to the app, print failures should tell the user, the status-bar icons should work from API 23, and a bad pick should not crash.

In GeneralpictureActivity's print routine, the finished PdfDocument is written to table.pdf under getExternalFilesDir(null). The FileOutputStream is opened outside the try. On an IOException it is only logged, and the method goes on to close the document and print whatever file exists. The stream is never closed explicitly. The file is a short-lived artifact that is overwritten on every print, so getCacheDir() fits better than external storage. The sibling activities (BankCard, Passpoat, IDCard) are making the same move away from external storage.

I'll open the stream in try-with-resources so it closes on both paths. In the catch block I close the document, show a short "打印失败" toast, and return, so nothing gets printed from a half-written file. That keeps the normal path unchanged: the document is closed and then printing continues. The method still declares FileNotFoundException, which now comes from inside the try. It is a subclass of IOException, so the new catch takes it and shows the toast instead of passing it to the caller. I need to check whether the caller's handler for that exception is still reachable, or whether it should go.

StatusColor compares with `> 23`. The doc comment already says light-status-bar icons need API 23 or above, so the check should be `>= 23`. The other activities are getting the same fix.

getRealPathFromURI ignores the result of moveToFirst() and passes getColumnIndex's result straight to getString. An empty cursor or a missing DATA column, which is likely with some providers, then throws. I'll return null in those cases and still close the cursor. Null then reaches the recognition method, where `new File(filepath)` would throw an NPE, so I pass null to setImageFile when the path is null. What the OCR SDK does with a null image file still needs a look. mfilepath is still assigned the value it is given, so a null path leaves compare and print disabled, as the comment describes.

Tests should check that the PDF lands in the cache directory, and that a write failure shows the toast and skips the print. They should also check that API 23 gets the light status-bar flag, and that an empty cursor or missing column gives null without crashing.